The gallery activities have misleading variable and parameter names. In the Gallery135250 activity, the field that caches the column count returned by ColumnCountResolver is called styleId. The integer passed to getPhotoPath, setAsWallpaper and saveImageToGallery is an adapter position, yet it appears as viewId, photoIdInt or itemValue depending on the method. There are also leftovers such as assetPath2 and a snake_case asset_path. Anyone reading the code gets the wrong idea of what these values hold. The names should say what each value is, and sibling galleries should use the same terms. Behavior must not change.

In this activity, styleId starts at -1 in the constructor. In onCreate it is filled from ColumnCountResolver.resolve(this) when it is still -1. So it holds a resolved column count, not a style. Sibling gallery activities hold the same sentinel-initialised field under other unrelated names: analyticsSessionId, customWindowColor and deviceTier. I'm renaming it resolvedColumnCount here and in those siblings so all the galleries agree.

The photo index gets a different name in every method. onContextItemSelected reads item.getItemId() into itemValue. The comment there already says item ids are adapter positions and -1 means there is no position. That value goes into pendingItemId, getPhotoPath, setAsWallpaper and saveImageToGallery, where it is called viewId or photoIdInt. getPhotoPath uses it directly as an index into the Gallery135250_photo_files array. I'm calling it position everywhere, which matches the name onBindViewHolder already uses for the same index.

I'm keeping this a rename only. I'll leave pendingItemId alone even though it also stores a position. It is assigned here, and the permission and dialog flows that resume from it probably read it elsewhere in the file. Renaming it would grow the change and make it harder to check. The `!=` comparisons of assetPath against "" also stay as they are. The comment notes they compare by reference and only match the exact "" instance getPhotoPath returns. Changing that to equals would be a behavior change, and this work shouldn't mix one in. The same goes for the unchecked photoUri.getPath() call that can throw when saving failed. The comment documents it, and it is not my concern here.

In setAsWallpaper, assetPath2 lives in the else branch and never shares a scope with the assetPath in the SDK < 9 branch. So I can name both assetPath without shadowing or a name clash. The nested fallback inside that else branch opens the same stream from it, and it has to follow the rename. In onBindViewHolder, asset_path becomes assetPath. It is used for the ThumbnailCallback, as the view tag, and as the cache key in imageCache.loadDrawable. All uses have to change together, or the recycled-view check against the tag breaks. The compiler catches any reference I miss, because the old names will no longer resolve.

Other files need the same treatment. Gallery135251's copy method takes (selectedIndex, hasImageType). That first parameter shares its name with the selectedIndex field, so the rename removes a shadow there. The second parameter means "save as wallpaper", so it becomes asWallpaper. Its fileExtensionPath and fileNamePath hold an extension and a base name, and its adapter's viewModelCache is really an ImageCache. Gallery135249 has assetData, as_wallpaper, copyURIStr and albumArtId, which is really a MediaStore image id. Gallery135246 has helper, which is a ParentChecker, and the misspelled storageStatrpath. Each of these should be renamed in the same spirit. I'm also keeping comments and javadoc @param tags in step with the new parameter names.

No behavior should change, so tests should confirm the existing behavior still holds. Long-pressing a thumbnail and choosing save, share or set-as-wallpaper must still act on the tapped photo. The saved file names must still use the "wallpaper" or original base name. Thumbnails must still bind correctly while scrolling with recycled views. The grid column count must still come from the resolver on first creation. A build of every gallery activity is the main safety net for references the rename misses.